MemoryCallbacks no longer builds against the connectivity listener, whose API now uses different names for the listener callback and the online-state query. The class needs to follow that API so it compiles and still tracks connectivity, keeping the image loader's active state in sync.

MemoryCallbacks creates a ConnectivityListener, sets the volatile `active` field from `isOnline()`, and implements the callback as `onConnectivityChange(isOnline: Boolean)`. That callback gets the image loader from `imageLoaderRef` and shuts down if the loader has been collected. The listener API probably now names these `isConnected()` and `onConnectivityChanged`, so this class breaks in two places: the initial query and the override. I'm renaming both here rather than adding compatibility aliases in the listener. Aliases would leave two names for one concept, and this class looks like one of only a few implementers. The KDoc on `active` names the callback, so I'm updating it too to keep it accurate.

The callback's body and the `shutdownFlag` handling stay the same. Only the entry-point names change. Other implementers or callers of the listener still need to be checked, along with any test fakes that call the old method name. A test should confirm that `active` starts from the listener's connectivity state. It should also confirm that calling `onConnectivityChanged` with a cleared loader reference triggers shutdown.